In SettingsScreenState, hashCode and toString store their result in throwaway locals (hash2, s) just to return them. The hashCode doc comment also uses cryptic letters (a, f, g) instead of the field names. I want this tidied so it reads plainly, with identical hash values and string output.

hashCode takes appVersion's hash, then computes ((fileVersion.hashCode() + hash*31)*31) + groups.hashCode() into hash2 and returns it. toString builds the text in a StringBuilder, copies sb.toString() into s and returns that. Both temporaries add nothing. The doc comment's formula names a, f and g, so the reader has to map them back to appVersion, fileVersion and groups. I'll return the expressions directly and write the field names into the comment. I'll keep the worked example (hashes 1, 2, 3 giving 1026) and the note that appVersion and fileVersion must be non-null, since both still hold.

I'll leave the hash local and the addition order alone, so the arithmetic stays exactly the same. The builder appends are untouched too. A test should pin hashCode to 1026 for field hashes 1, 2 and 3, and check that toString ends with ", groups=…)". Callers don't change. The sibling file's StateCollector renames are separate and probably need nothing here.